The shared composable lambda class does not compile against the real Compose and Navigation 3 APIs. It unpacks gesture pan values through an unexplained type, `bjf`, and its field `a`. It gets the view-model owner through an unclear one-letter call on `m0d`. It also casts the captured back stack to a raw `NavBackStack` with no key type. These branches should build against the actual library types, and the zoom, navigation and view-model behaviour should stay as it is now.

Several branches of ComposeLambda's invoke depend on names the real libraries do not provide. In kinds 4, 5 and 16 the gesture callback's second argument is cast to `bjf` and its packed pan is read through `.a`. In Compose that argument is an `Offset`, and the packed long is `packedValue`. Kind 8 gets a view-model owner by calling `m0d.a(composer)`. Kind 13 casts the captured object to a bare `NavBackStack`, but in Navigation 3 that type is generic, so the raw cast does not type-check.

The smallest fix keeps each branch's logic and changes only the types and members it touches. I import `Offset` and read `packedValue`, so `pan` stays the same packed long that the existing code goes on to use. Unpacking it into x and y here would mean rewriting the scale and offset math downstream. For kind 8 I call the descriptively named `m0d.obtainViewModel(composer)`. That method probably needs to exist on `m0d` in another file, and I still need to confirm it returns the same owner type that `rwa.u(owner, composer)` expects. For kind 13 I cast to `NavBackStack<NavKey>` and import `NavKey`. The cast is unchecked at runtime because of erasure, so behaviour does not change. I also import `HasDefaultViewModelProviderFactory` as `tp9`, probably because the view-model branch names the owner's factory interface by that alias.

The scale clamping must stay exactly as it is. Kind 4 clamps between 1.0f and 3.0f, kind 5 uses the state's minScale and maxScale, and kind 16 uses 0.1f as its lower figure. A test should apply a pan Offset and a zoom of 1.25 at scale 2.0 and check that the result is 2.5 and that the pan carries through unchanged. It should also check that kind 13 still works with a real NavBackStack of NavKey entries.